The fill-in-the-blank reading screen's code in initData and around it carries clutter that the compiler and lint flag. It casts loaded passages and questions to types they probably already have, calls toString on a substring, wraps plain variables in string templates, and declares the stored answer as a var only to overwrite it at once. This noise hides the real logic and buries useful warnings. It should be tidied to match the same cleanup in the other question and catalog screens, with no change in what users see or in how the screen behaves.

Right now initData takes element [0] from ContentRepository.loadPassages and casts it to PassageContentJson. It takes element [0] from loadQuestions and casts it to QuestionJson. The loaders probably already return lists typed that way, since the question fragment gets the same treatment, so the casts do nothing but raise warnings. Before I drop them I need to check the loaders' return types. If one is still a list of Any, dropping the cast breaks the build rather than the runtime, which is at least easy to catch. Without the casts, the comment above passageObject should no longer warn that "an element of another type" throws, because that failure can no longer happen at that point. The empty-result throw stays true and stays in the comment.

In the paragraph-title code, substring(0,9) already returns a String, so the trailing toString is redundant. The "$realFrontTitle" and "$realBackTitle" templates are plain concatenation wearing template syntax. Writing realFrontTitle + "Trans" + realBackTitle gives exactly the same key. I keep the split at index 9 and its position before the "allPassage" check as they are. Titles shorter than 9 characters still throw, as before. This cleanup does not try to fix that.

In review mode, myAsnwer starts as var "" and is then reassigned from QuestionIdUtils.getStoredAnswer(json.questionID) ?: "". Folding this into one val with the elvis fallback gives the same value when no answer is stored. I leave the misspelled name alone, because renaming it would spread the change further than a tidy-up should. I chose these small local rewrites over a bigger restructure, such as pulling the title parsing out into a helper, because the goal is to clear warnings with no change in behavior. A refactor would be harder to review for equivalence.

Nothing else in this file has to change. The sibling screens get matching edits, such as dropping the !! on json now that it is non-null. A test should pin down the behavior that must stay the same. initData shows the first question's title. A title like "ABCDEFGHI123" still maps to "ABCDEFGHITrans123" when translation is toggled. "allPassage" still takes its own branch. In review mode the stored answer is shown, or an empty string when none is stored.